The exact-alarm permission dialog gets its layout, dialog style and view IDs from the hand-kept holder classes in app.res (LayoutIds2, StyleIds, ResourceIds). Other screens in the app resolve the same kinds of resources the same way. These holder constants can drift from the real Android resources. They also make it hard to see which XML layout or ID a dialog uses. The dialog should refer to its layout, style and views through the app's generated R class, so the references are checked when the app builds. Its appearance and behaviour should not change.

Right now showDialog in ExactAlarmDialog inflates LayoutIds2.dialog_alarm_permission and builds the AlertDialog with StyleIds.AlertAlertDialogStyle. It then looks up the title, message, positive, settings and later text views and the button layout through ResourceIds constants. All of these are int holders in app.res. Nothing checks that they still point at the resource the name suggests, and a reader cannot jump from a holder constant to the XML. The generated R class for ir.rensazo.gymShowAthlete already names these resources directly: R.layout.dialog_alarm_permission, R.style.AlertAlertDialogStyle, and R.id.* with the same names as the holders. Moving to R gives build-time checking and clear references.

I am making this switch in several places at once: the athlete photo fragment, the default-program activity, the program-request adapter, and this dialog. That way the LayoutIds2 and StyleIds imports can leave each file as its last user goes. Here every layout, style and ID use moves to R, so both imports go. I keep the ResourceIds import, because this dialog probably still uses it further down, for example in the click handling. That needs a check before anyone deletes it. I could instead patch the holder classes to alias R, but that keeps the indirection and still lets it go out of sync, so I use R directly.

The order of calls stays as it is: the dialog is shown, then views are found from the inflated view. The transparent window background and the fonts loaded from assets are also unchanged. A test should show the dialog on API 31 or later and check that every looked-up view is non-null. It should also check that the dialog uses the AlertAlertDialogStyle theme, and that the settings and later buttons still respond.